Every list screen registers item taps through `setOnItemClickListener2` on `BaseRecyclerAdapter`. The "2" suffix says nothing about what the method does and makes callers look odd. Registration should go through the plainly named `setOnItemClickListener`, with the same tap behaviour on every screen that has it today.

In this fragment, `UGCVideoLatestAdapter` gets its tap handler through `setOnItemClickListener2`, passing a `BaseRecyclerAdapter.OnItemClickListener<UgcVideo>` whose `onItemClick(View, UgcVideo, int)` acts only on a non-null item. The same call appears in the feed, follow, topic, search, author, rank and personal-video screens. The suffix probably dates from an older listener type sharing the base class. Whether any caller still relies on a separate plain `setOnItemClickListener` overload, and what it does, still needs checking in `BaseRecyclerAdapter`.

I am renaming the method on the base adapter and updating every call site together, not adding an alias. An alias would keep both names alive, and the old one would keep being copied. The listener interface and callback signature stay the same, so the anonymous classes keep compiling unchanged. The risk is that a subclass adapter overrides or hides the old name, so I have to grep for any remaining `setOnItemClickListener2`. A test should check that tapping an item still calls `onItemClick` with the right data and position, and that a null item is still ignored.